Several manager controller test classes contain stray blank lines: an extra empty line inside the import block, and runs of two or three empty lines between members. This looks sloppy and makes diffs noisier. The test files should be tidied to a consistent single blank-line spacing, without changing any behaviour.

In CoreVersionControllerTest there is an empty line right after the java.util.zip imports, followed by another before the org.apache.commons.io import. That leaves a double gap inside the import block. Further down, between the JSON-building helper that puts "VER_SUOSXT", "VER_BANB" and related keys into a map and the static upload builder, there are three blank lines where one is enough. The same leftovers appear in CoreVersionPackControllerTest and CoreModelDesignControllerTest, so I am tidying all three together rather than leaving the style inconsistent.

This is whitespace-only. I delete the extra empty lines and keep one blank line between groups and between methods. I am not reordering imports or running a formatter over the whole file, because that would mix unrelated churn into a cosmetic cleanup. No logic, test data or assertions change, so no new test is needed. The existing tests should compile and pass unchanged.